DialogImageBinding and the other binding base classes extend an unclearly named base, androidx.databinding.t_2, and call its constructor with arguments in an unclear order. They should extend the standard data binding base class, so the bindings are readable and work with normal data binding.

Right now DialogImageBinding extends androidx.databinding.t_2 and its constructor calls super(view, 0, null). It holds the icon ImageView and an mRulesDialog field. The same pattern appears across the sibling bindings: RubikTextBinding, GameBaseBinding, TradeRecordBindingBase and the others. FrameLayoutBinding also calls short methods like i, l and j and overrides g, m and d, so the need is shared. I'm moving every one of them to ViewDataBinding together. A partial rename would leave ListAnimationListener's binding field typed against the wrong base.

ViewDataBinding's constructor takes the component first and then the root view and the count of local field observers. So the call becomes super(null, view, 0), with a null component and zero observers, which matches what these views need. I'm using an import rather than fully qualifying, for consistency. DialogImageBinding stays abstract, so the abstract methods still fall to its concrete subclasses, which probably need a look. A test should confirm that inflating a dialog image binding sets icon and leaves mRulesDialog null until it is bound.